Several activities pass bare integer literals to Android framework calls. Examples are the soft-input mode, the text-to-speech queue mode, toast durations and window flags. Readers need comments or memory to know what a 2, 0, 1 or 1024 means. Replace these magic numbers with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

In ExponentiaionDataUpdateActivity, bindViews calls getWindow().setSoftInputMode(2). speakText calls tts.speak(speechText, 0, null), and the comment above it says "Queue mode 0". The empty-answer branch shows a Toast with duration 1. These values correspond to WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, TextToSpeech.QUEUE_FLUSH and Toast.LENGTH_LONG. The sibling activities have the same pattern. MultiplicationDataUpdateActivity even carries a comment explaining that 2 means SOFT_INPUT_STATE_HIDDEN, and the splash and policy screens use setFlags(1024, 1024) for fullscreen. The fix is purely to name the constants.

I use the framework constants directly rather than local private constants, because they are the documented API values and every reader recognises them. This file needs an import for android.view.WindowManager. TextToSpeech and Toast are already used here, so I expect their imports are in place, but I should confirm. I reword the speakText comment so it names QUEUE_FLUSH instead of "mode 0". The requestWindowFeature(1) calls elsewhere still use a literal and probably deserve the same treatment later. Nothing behavioural changes, so no new tests are needed beyond a compile check. At most, a quick manual check should confirm the keyboard stays hidden on open, speech still interrupts earlier speech, and the "Enter value" toast stays long.